Every settings list item that implements `SettingsAdapter.ViewInjector` declares `inflator()` as an expression body that returns a binding's `inflate` reference, so the return type is left to inference. The items should state that type outright, so the contract with the adapter can be read and checked at each override.

At present `DescriptionWithTitle.inflator()` is written as `= ListItemDescriptionWithTitleBinding::inflate`, and the compiler infers the type. View binding classes generate more than one `inflate` overload, so which one the bare reference picks depends on what the override has to match in `SettingsAdapter.ViewInjector`. That is not visible where the item is written, and a change to the interface or to the binding could quietly pick a different overload or fail in a confusing place. I plan to write the return type as `(LayoutInflater, ViewGroup?, Boolean) -> ListItemDescriptionWithTitleBinding`. That pins the three-argument overload, the one an adapter needs to inflate into a parent without attaching. The other route would be a typealias in the adapter, but I'd rather keep each override plain and local, with no new name.

The override needs imports for `android.view.LayoutInflater` and `android.view.ViewGroup`. I'm applying the same edit to the other item classes, such as `TitleDescItem`, `SimpleItem`, `Divider` and `ButtonItem`, so they all read the same way. Inflation behaviour shouldn't change, so the main check is that the project compiles and the settings lists still render as before.